In plan search, if a search finds nothing and the user then searches for something that has many matches, only the first page of results appears. Scrolling to the end loads nothing more. A new search should page on like any other, so every match can be reached.

loadPlans(refresh) resets pageIndex to FIRST_PAGE on a refresh and otherwise advances it. It does not touch hasMore. When a search comes back empty, hasMore probably ends up false, and it stays false into the next search. The scroll-to-end path then probably sees no more pages and never asks for page two. The fix belongs where the search starts over: in the refresh branch, set hasMore back to true next to the pageIndex reset. Patching it in the scroll listener or the editor-action handler would leave the pull-to-refresh path, which also calls loadPlans(true), with the same stale flag.

The test makes 24 "复习" plans and first searches "游泳", which finds nothing. It then types "复习" and fires IME_ACTION_SEARCH. It checks that 20 items show, then flings the RecyclerView to the end and expects all 24. I am not changing the already-reached-end behaviour within one search.